The settings screen misbehaves in two cases. When loading the membership terms fails, the loading state never ends, so the user never sees the error dialog. When the system ends the home screen behind settings, returning to settings breaks. Both should behave properly, and tests should pin them down.

The membership-terms entry in settings ("licence_membership_terms") starts a server request and shows a loading state. When selectTermsOfMembership fails, the error path probably never ends that loading, so the generic msg_error_occurred dialog either does not appear or stays hidden behind a spinner. The fix belongs in the failure callback. It should close the loading and show the error message, the same way the success path ends it. A test should force that request to fail through server.failing, tap the entry, and wait until the dialog reads msg_error_occurred. It must reset server.failing in a finally block so later tests are not affected.

The second case involves lifecycle. Settings is opened from MainActivity through btn_setting. The settings code probably reaches back to the main activity to fill in the "device_number" switch, for example through a static reference or the caller's state. Once the system destroys MainActivity, that dependency breaks when settings is left and returned to. Settings should instead work out the connection state on its own. With no device linked, the switch title should be msg_no_device_connected. Testing this needs a helper in AppHost that pauses, stops and destroys a started activity's controller, as the system does with background activities.